The anchor-job tests sign seeded anchors and freshly registered users in through their own private helper. That helper logs the IM session out and then logs in through the test host. This duplicates account switching that the shared test host is meant to own. If the host's notion of "switch to this user" changes, these tests would quietly keep doing the old thing. The anchor tests should change accounts through the host's own account-switching entry point, so every test suite signs users in and out the same way.

Today AnchorJobsTest has a private static signIn(phone, password). It calls HejuApplication.getInstance().getImHelper().logout() and then returns Host.login(phone, password). Its comment says it mimics the phone login screen after the previous user has signed out. Six call sites use it. Three tests sign in a seeded anchor before launching MyHomepageActivity. Two tests keep the returned UserBean, named me, to build an anchorEntry for LiveActivity. newUser also uses it as the last step after getVerifyCode, doVerifyCode and register.

The problem is ownership. Tearing down the previous user's session before logging the next one in is a host concern, not something one test class should rebuild. The host already offers switchTo, which these tests can call. This class bypasses it with its own two-step version that only covers the IM helper. If switchTo does more, or does the teardown differently, these tests run against a state that no other suite sees. I still need to read switchTo to confirm it covers the IM logout that signIn does. If it did not, the account switches in these tests would stop tearing down the previous IM session.

I could keep signIn as a thin wrapper over Host.switchTo, but that keeps an extra name for no gain and invites someone to add logic back into it. I will delete the helper and call Host.switchTo(phone, password) directly at every call site, newUser included. Its javadoc about signing in "as the phone login does" goes with it. The comment on newUser still holds.

Call sites that keep the result need switchTo to return the UserBean, just as signIn did. Those are the two live-room tests using me.getId(), and newUser, which returns it. Since no other file changes, switchTo presumably already has that signature and throws a checked exception these test methods already declare. The compiler will confirm both.

Edge cases are about ordering. In one test, several viewers are set up and act in a live room, with entry/exit and gifts, before the anchor signs in. The anchor's switch has to leave those server-side effects alone and only replace the client session. newUser registers and then switches, so the freshly registered account has to log in cleanly even when another user was signed in before. No new test is needed; the existing ones pin the behaviour down. After the switch, MyHomepageActivity has to show the right anchor's trailers, and anchorEntry has to succeed for me.getId(). Both would break if switchTo left the previous user or IM session in place.